Checking whether an activity can still be used after async work is done through several differently named helpers (isValid, isAlive, isAvailable, isActivityUsable). Showing a fragment or dialog is likewise split between show and showDialog. That makes call sites inconsistent and easy to get wrong. Callers should use one check and one way to launch fragments across the app.

In this file, printMapView and exportMapToFile both wait for rendering or export to finish. They then call ActivityChecks.isValid before printing the bitmap, showing the export choice dialog, or toasting an error. The export path opens a SelectionDialogFragment through FragmentLauncher.showDialog. Elsewhere in the project the same kind of guard is spelled isAlive, isAvailable or isActivityUsable, and launching goes through show or showDialog. Whether these variants really differ in behaviour still needs a look. The goal is to settle on isUsable and launch as the single entry points.

Here I switch both guards to isUsable and the dialog call to launch. The surrounding logic stays the same: setBusy(false) still runs before the check, and the success and failure branches are unchanged. The layer, waypoint, track and route fragments and the trip activity need the same renames, or the old names have to be dropped from ActivityChecks and FragmentLauncher. A test should confirm that a finished activity skips printing and skips the dialog after export, and that a live one still shows it.